When the library screen opens with extras that do not request selection mode, the selection state is never set explicitly, so the screen can keep a stale selection mode. Sharing a picture also leaks streams: the encrypted input stream is never closed, and the temporary JPEG output stream stays open if compression throws. Both should be fixed.

In onCreate's extras handling, one branch sets the button text to select, calls setSelectionMode(true) and refreshes the data. Any other path leaves the selection mode as it was. I want the non-selection branch to call setSelectionMode(false) so the screen always starts in a known state. I still need to check what setSelectionMode does to the UI and whether calling it this early is fine, but it is already called in the same spot for the true case, so that is probably fine.

In the share method, encryptedFile.openForReading() returns an InputStream that nothing closes. The FileOutputStream for TEMP_PICTURE is closed by hand only after b.compress runs, so an exception skips the close. I will move both into try-with-resources instead of adding finally blocks, because the code already sits in a try that catches IOException, and close failures then go through the same handler. Returning null on IOException stays as it is. A test should check that selection mode is off when the selection extra is absent, and that sharing still produces a valid URI.